Renaming a file to a name that another file in the same folder already has should not go through. Today nothing stops it, so the other file can be overwritten or lost. The rename should fail and show the usual "Some files could not be renamed" message, while a case-only rename of the same file still works.

In FileActions the batch rename builds newFile from the parent and the new name. It only flags hasError when oldFile no longer exists. A target that already belongs to another file is never checked, so the rename goes ahead and can clobber that file. I want the same treatment as a missing source: set hasError, rename nothing, scan nothing. The existing error path already gives the user the failure message. A plain newFile.exists() check is not enough. Shared storage ignores case, so renaming "a" to "A" reports the target as existing even though it is the file itself. So I skip the conflict when the two paths match ignoring case.

In HomeScreenTest, the rename flow first tries to rename b to "a". The test should check that both a and b still exist and that the toast reads "Some files could not be renamed". It then reopens the dialog from row 1 and renames to "c", as before.